In VideoListAdapter, several local variables are named like fields or use odd suffixes. Examples are mMSVideoView and mGridVideoView in the bind and attach paths, and bmStreamDiff_new and bmStreamDiff_2 in the page-switch logic. The m prefix makes readers think these are adapter fields, and the numeric and underscore suffixes hide what each value is. That makes the stream show/hide logic harder to review. I'd like these locals renamed to clear, conventional names that say what they hold. Behaviour must stay exactly the same.

In onBindViewHolder and onViewAttachedToWindow, the adapter pulls the video view out of the holder into a local. For the main page that is the MSVideoView from msViewHolder. It gets a position and orientation, plus the main size from mSizeMapGrid key 1. When the page is the shown one, or always on attach, it receives notifyView with the stream list. The grid branch does the same with the GridVideoView. These locals are called mMSVideoView and mGridVideoView. Everything else in the class that starts with m is a field: mOrientation, mHSVState, mSizeMapGrid, mShowPosition, mDiffer, mOnUpdateStreamListener. A reader skimming the code would reasonably assume the adapter keeps a single video view as a member, which it does not.

The page-switch code further down has the same problem in a worse form. bmStreamDiff is a copy of the previously shown page's entry. bmStreamDiff_new is the entry at the newly selected position. The loop variable bmStreamDiff_2 is one stream inside the new page. With three names built from the same stem, it is easy to misread which list is being mutated. The loop removes from the old page's copy every stream that also appears on the new page. It then reports the remainder as hidden and the new page as shown, and finally calls onSelectSwitchMainSub with the new page.

I'll rename the locals to match what they hold. mMSVideoView becomes msVideoView, matching the holder field it is read from. mGridVideoView becomes gridVideoView for the same reason. bmStreamDiff_new becomes selectedDiff, since it is the entry for the page being selected. The loop variable becomes item. That is enough, because it is only ever used to test and remove membership in the old list. I'm keeping bmStreamDiff as is. It is used before this block and in the attach path, so renaming it would widen the edit without making anything clearer.

I considered going further: pulling the repeated setMainSize and notifyView sequence into a helper, or replacing the contains-then-remove pair with a single removeAll. Either would change structure, and removeAll might behave differently if a list holds duplicates. The goal here is readability with no behavioural risk, so I'm keeping every call, argument and condition identical. That includes the empty if block on mOnUpdateStreamListener in the attach path, which I'm leaving for a separate look.

The edge cases to keep intact are those the surrounding code already handles. bmStreamDiff may be null, in which case the "hidden" callback does not fire. The removal loop mutates the copied old-page entry, not the differ's list. mShowPosition is updated only after the checks, so they still compare against the previous page. A pure rename cannot disturb these, but I'll make sure each renamed identifier is replaced everywhere within its scope. I'll also check that no new name shadows a field; as far as the visible code goes, there are no fields called msVideoView, gridVideoView, selectedDiff or item. I don't expect other files to need updating, since these are all method locals.

No test should need to change. If there is coverage of the page-switch callback, it should still confirm three things when switching pages. onStreamShow is called with false for only the streams that leave the screen. It is called with true for the full new page. onSelectSwitchMainSub receives that same new page entry. A clean compile plus those checks is enough to confirm the rename is behaviour-neutral.